The card payment screen's input fields and the parameters of its payment method have misleading names. The first field holds the code of a payment card, and the second holds that card's password. The code, however, calls them an account label and a sum. Anyone reading it would think the screen takes an account and an amount of money, and could pass the wrong value or write the wrong validation. Please rename them so the code says what the fields really contain. The screen and the request it sends must behave exactly as they do now.

Right now CardPaymentFragment keeps two EditText fields, accountLabelInput and sumInput. They are bound to R.id.eAcc_numb and R.id.eSumm. When the pay button is tapped, the fragment checks that neither field is empty and shows "Заполнены не все поля" if one is. Otherwise it calls sendCardPayment with the account and group from accountDetails, then the first field's text as code and the second's as sum. sendCardPayment hands these to api.payByCardCode as "card_code", code, sum, followed by the auth token, device id, user agent, account and group. So the account and group already come from accountDetails, and the first input is the card code. Because the request type is a card code, the second value is really the card's password, not an amount. The names match a layout that looks like an account-plus-sum form, and they do not match what the screen does.

I will rename the fields to cardCodeInput and cardPasswordInput, and the sum parameter of sendCardPayment to password. I also need to update every use: the findViewById bindings, the setTypeface calls, the empty-field check and the call in the click listener. The argument order passed to payByCardCode stays the same. Only the identifier changes, so the same text goes into the same position.

I am not renaming the layout IDs eAcc_numb and eSumm, the tRub label, or the acc and summ label views. Renaming IDs reaches into the layout resources and possibly other classes. That is a wider change than fixing the Java names, and it carries more risk of breaking a binding. The rubLabel and the label texts may still present the second field as an amount. That probably deserves a separate look at the layout, but it is outside this rename. It is also worth checking that the parameter name in RestAPI.payByCardCode for that position reads as a password. I would not change it unless it is clearly wrong there too.

Behaviour must not change, so a test should check that. Filling both fields should lead to payByCardCode receiving "card_code", then the first field's text, then the second field's text, with account and group coming from accountDetails. Leaving either field empty should still show the same error message and send no request.